Blocking an address from the client does not work today. Adding an IP to the block list for a number of minutes fails as unanswered, and so does reading the block list back. We want the client to send the block request to the NAS and report whether the NAS accepted it. We also want it to deliver the current deny list, with each entry's IP, type and remaining time, to the caller's listener, so that security screens can manage blocked addresses.

In QtsHttpSystem, addToBlockList and getBlockList both throw notAnswered. SecurityRequest already knows how to turn a security reply into SecurityActionResult entries. It has no builder for the block request, though, and nothing that shapes those entries into what the listener expects. The block goes to misc/misc_action.cgi with func=ip_filter and subfunc=add_ip, carrying ip and b_duration in minutes, where 0 means a permanent block. So I'll add the path constant and a block(ip, minutes) builder that reuses QtsHttpConnection.query for encoding. The session id gets appended by the caller. Success is result 0 after the auth check, which means an empty or rejected IP comes back false rather than throwing.

For the list, I'll keep the existing entries parsing and go through the "get_deny_list" fetch. A blockList helper then produces a map whose "result" is an array of HashMaps with the keys IP, type and remainingTime, which is the shape listeners already read. The generic array needs an unchecked cast.

A test should block an address for 30 minutes and expect true. It should expect false for an empty address. The list should then hold exactly that IP, with remainingTime "30 min". The allow-all list should stay empty.